The loading-fragment and detail-fragment code uses method names with a stray "2" suffix: onRequestFinished2, removeSelf2, showNoCopyRight2, getPlayerLayer2. Their own log messages already use the plain names. Rename them to the plain names so the code, the logs and the comments agree and callers read naturally. Behaviour stays the same.

Today BaseJceLoadingFragment declares the abstract hook onRequestFinished2 and the helper removeSelf2. CoverLoadingFragment and DetailLivePageLoadingFragment override the hook and call the helper. DetailFragment exposes showNoCopyRight2 and getPlayerLayer2. The log strings inside these methods already say "onRequestFinished() called", "removeSelf() called" and "showNoCopyRight() called", so the suffix only adds confusion when matching logs to code. The simplest fix is a plain rename of every declaration and call site in one go. Keeping forwarding aliases would leave two names for one thing, and nothing here needs them.

Because the hook is abstract and overridden with @Override, any subclass I miss fails to compile. That makes the compiler the main check, along with a search for leftover "2" references, including the other loading fragments. A few comments still mention removeSelf2 by name and should be updated to match. No behaviour changes. Existing tests on the removal path should pass unchanged: the cache callback skips removal, failure always finishes the request, and removal is retried on the next fragment resume.